In the soft-key skin, and in many widgets and screens that draw text with korFont, alignment and baseline are passed as bare integers such as 0, 1, 2 and 4. Background types passed to setBG are also bare integers. It is hard to tell from a call what layout it asks for, and a wrong number goes unnoticed. Every call should state its alignment, baseline and background type by meaning, and the drawn output should stay exactly as it is now.

At present korSoftKeySkin sets label_base to 4 when a key image exists, where the label is centred on key_y + key_height/2. With no key image it sets label_base to 1 and places the label at key_y + label_ygap, which suggests the text hangs from its top edge. For the left soft key the alignment defaults to 1, becomes 0 for KOR_SOFTKEYSKIN_ALIGN_OUTSIDE and 2 for KOR_SOFTKEYSKIN_ALIGN_INSIDE. The right key mirrors this. The code already implies a mapping: 0 is left, 1 is centre, 2 is right, 4 is vertically centred, 1 is image-top. korWidgetTextBox and korWidgetDualFontTextBox confirm the alignment part, since their font_xalign switches place x at 0, width/2 and width for those three values.

I'll swap the literals for the named constants on korFont, KOR_FONT_ALIGN_* and KOR_FONT_BASE_*, and use korWidget's WIDGET_BGTYPE_* names for setBG. Those constants must carry exactly the values they replace, so nothing moves on screen. The values have to be compile-time constants, because the text-box code uses them as case labels. I'm keeping plain int constants rather than an enum, since the switches and the drawString signature take ints.

One call site in widgetLife passes Graphics.HCENTER as the alignment. Its numeric value is 1, the same as the centre constant, so replacing it does not change behaviour. Other callers across the project need the same sweep. A test, or a screenshot comparison of both soft keys in each label_align mode, with and without key images, should show identical output.